Throughout the label-printing code, error logging passes a bare numeric literal, 4L, as the message type to SupplyChainLoggerHelper.logException. Nobody reading GenericPrintProfile can tell that this number means "error" without looking into the logger. The same literal is repeated in the sibling print classes, so one mistyped or changed value would quietly log at the wrong severity. I want every error-logging call in the print request classes to state its severity by name. The behaviour and the logged output must stay exactly the same.

Today GenericPrintProfile logs each failure through SupplyChainLoggerHelper.logException with 4L as the first argument. This happens when publishing a print profile message fails, when a label key is null, when the logical printer name or job is missing, when the print data is null, and when looking up the template name, device metadata or printer id throws. The literal carries the meaning "error severity", but nothing at the call site says so. The same pattern appears across PrintRequest, LoftwarePrintRequest and PrintRFIDTagSessionBean.

What is needed is a readable, single source for that severity value. The logging facade already lives in the supplychain util package next to SCLogger, and SCLogger is the natural owner of message-type values. So I want to refer to SCLogger.MESSAGE_TYPE_ERROR at every one of these call sites. I still need to confirm that this constant exists on SCLogger with a value of 4L. If it holds anything else, the severity of every one of these log entries changes, which is exactly what I must avoid. I could add a private static final field in each class, but that just moves the magic number into four places. A helper method per severity on SupplyChainLoggerHelper would be a larger API change than the problem calls for.

GenericPrintProfile does not import SCLogger today. It imports SCEjbLocator and SupplyChainLoggerHelper from that package, and it traces through EventLogger. So I add an import for SCLogger and leave the EventLogger trace calls as they are. The replacement is purely textual at each call. The message keys stay unchanged, including the oddly spelled "SUPPLY.CHAIN.DEVIE.METADATA.ERROR". Renaming a key would break its lookup in the resource bundle, so that is out of scope. The return values, the printStackTrace calls and the RuntimeException rethrow in the catch blocks also stay as they are, and I don't touch the comment noting that a single null key drops the whole job.

In the companion classes, I only change the logException calls. Calls like SCLogger.singleton().traceException(4L, ...) in PrintRFIDTagSessionBean take a different trace-level argument. Whether that 4L means the same thing is not something I want to assume, so those keep their literal for now and may deserve a separate look. The logException overloads vary in their trailing arguments: none, an exception, a message string, or extra attribute and element names. Since only the first argument changes, overload resolution should be unaffected, provided the constant is a long. If it were an int, Java would widen it, and it would still bind the same way. That is worth a glance when compiling.

Other files beyond these probably use the same literal too. A project-wide search for logException calls with 4L will show what else belongs in this sweep, so the convention ends up consistent rather than half-applied.

For testing, the point is that nothing observable changes. A test should pin the constant's value to 4L so a later edit cannot silently shift severity. Where a test harness can capture logger output, one test should drive GenericPrintProfile down a failure path and check that the entry is recorded at error severity with the expected message key. A null logical printer name in constructXMLDataObject works, as does null print data. Beyond that, a clean compile of all touched classes is the main check that the import and the overloads still line up.